The first-run guide's pager adapter does not build against the Android support library. It extends a class named `w` and overrides methods called `a` and `b`, and what these refer to is unclear. The real `PagerAdapter` has no such members, so the `@Override` annotations fail and the guide screen never compiles. The adapter should subclass `PagerAdapter` and override its real callbacks. The guide's pages, start button and behaviour should stay as they are.

Today the adapter keeps a list of page views and an activity. One `b()` override returns the page count, or zero when the list is null. One `a(View, int)` override adds the page at index 0 of the `ViewPager` and wires the start button on the last page. One `a(View, int, Object)` override removes the page. `a(View, Object)` compares the view and the object by identity. The state and update hooks are empty, and the state hook returns null. None of these names exist on `PagerAdapter`, so the class cannot build, and the pager would never call these methods anyway.

I'll map each override to its real callback by parameter list. `(View, int, Object)` becomes `destroyItem`. `(View)` with no return value becomes `finishUpdate` for `b` and `startUpdate` for `a`. The no-argument `int` becomes `getCount` and `(View, int)` becomes `instantiateItem`. `(View, Object)` becomes `isViewFromObject`, `(Parcelable, ClassLoader)` becomes `restoreState`, and the no-argument `Parcelable` becomes `saveState`. I'm keeping the older `View`-container overloads rather than switching to the `ViewGroup` ones. The bodies cast to `ViewPager` either way, and this keeps behaviour identical. The `@Override` annotations then let the compiler confirm that each mapping is right. I'm not keeping a local class named `w` to satisfy the old references, because that would hide the problem. The same renaming is needed in the fragment tab adapter and in the image-loading listeners.

A test should check that `getCount` gives zero for a null list and the list size otherwise. It should check that `instantiateItem` adds the page to the pager, and that `isViewFromObject` matches a page only against the object returned for it, which is probably the page view. It should also check that the last page's start button still marks the guide as seen and opens `MainActivity`.